When a large overlay is combined onto a base image, an overlay that is both wider than the canvas and taller in shape than the canvas comes out too tall. It is fitted to the canvas width only, so part of it is pushed off the canvas and clipped. The overlay should always end up fully inside the canvas, with its aspect ratio kept and its bottom-right corner on the canvas's bottom-right corner.

Right now the combine method tests width first. If the overlay is wider than canvasWidth, it is scaled to canvasWidth by canvasWidth times ratioMax, and the height is never checked again. Take a 200x400 overlay on a 100x100 canvas: it becomes 100x200. The draw offset is the canvas size minus the overlay size, so it goes negative and the top of the overlay is cut off. The cause is that fitting to width only works when the overlay's height-to-width ratio is no greater than the canvas's. So I am adding one condition to the width branch: ratioMax must be at most canvasHeight over canvasWidth. If it is larger, the code falls through to the existing height branch. That branch does fire in this case, because a wider overlay with a taller shape must also be taller than the canvas. I prefer this to adding a second check after scaling, since it picks the correct side in one step.

On edge cases: when the ratios are equal, the width branch still applies and the result fits exactly. A zero dimension still produces infinity or NaN, and I am not changing that. The same width-first flaw appears in the screen-fitting code elsewhere, so I am fixing it there too. The stale comment about clipping also needs updating. Tests should check that 200x400 becomes 50x100, 200x100 on 100x100 becomes 100x50, and that both offsets stay non-negative.